Logging in the app is split across several classes, all called AppLog, that live in different packages: one under log, one under common, one under audio, and possibly more. Each file imports whichever one happens to be nearby, and the method names do not agree. StorageFiles uses error/debug/debugThrowable, while other files use warn or a short d. This makes it hard to control or filter output in one place. The storage helper should log through the single shared logger in the sys package, as other classes are being moved to do, and its messages and levels should stay the same.

StorageFiles currently imports AppLog from the log package. It uses it in several places: to report a failed open in getReader, a missing file, and storage that is not readable or writable; to trace copyAssetToStorage; to log an IOException while copying lines; and to record a close failure through debugThrowable in the close helper. Other classes that change alongside it import AppLog from other packages (common, audio), and all of them are switching to Logger2 from the sys package. The need is one logger that every file goes through, not several AppLog variants.

Logger2 appears to expose debug, warn, d and a three-argument debug across those files. For this class I am keeping the same method names: error, debug and debugThrowable. That way only the import and the receiver change, and tags, messages and levels stay identical. The other option would be to fix up the old log.AppLog in place, but then the other AppLog classes would still be separate. Whether Logger2 actually provides error and debugThrowable with these signatures still needs a look. If it does not, this file will not compile. Once every caller has moved, the old log.AppLog can probably be deleted, but other references to it must be checked first.

Nothing in the control flow changes. getReader still returns null on failure, the write and read checks still return false with a message, and the copy still closes both streams in finally. A test only needs to pin down that the class builds and that those failure paths still log at the same level with the same text through the new logger.